The push message service leaks timers. Every start command creates a new polling Timer, and the timer from an earlier start is never stopped, not even when the service is destroyed. Polling then multiplies and outlives the service. Separately, a "web link" notification (notify_type "1") opens the link saved by an earlier notification instead of the one that just arrived. The service should keep one live timer and stop it on destroy, and each notification should open its own link.

Right now onStartCommand in MsgPushService assigns a fresh Timer to the timer field on every call. The old one keeps running its schedule because nothing cancels it, and onDestroy broadcasts "YouWillNeverKillMe" without touching the timer. The simplest fix is to cancel the existing timer, if there is one, before building the new one, and to cancel it again in onDestroy. Both places need a null check because the field starts unset. I'm not reworking the polling loop itself. Cancelling is enough, and a cancelled Timer refuses any further schedule call, which makes the behaviour easy to pin down.

In the notification builder, the notify_type "1" branch reads "notify_link" from storage before the incoming link is saved with savedata. So it always points WebViewActivity at the previous message's link. It should use the link parameter directly, and the save afterwards stays as it is.

A test should start the service twice and check that the first timer is cancelled. It should then destroy the service and check that the second timer is cancelled, reading the private field by reflection and probing with a schedule call that throws IllegalStateException once the timer is cancelled.